The order screen's "I could not collect my order" action on an unredeemed order has no test. A regression could go unnoticed and leave customers unable to report a missed pickup. The action should update the row and be recorded on the server.

The existing tests in OrderViewTest open an order screen against a fake server. One of them covers the case where the order id is missing and the activity shows its error toast and closes. No test covers the path where a customer with an UNREDEEMED order taps "I could not collect my order". The action should visibly change the row and move the order to NOT_COLLECTED on the server. I probably need to check how the other tests seed orders and wait for UI updates, and reuse that.

I seed "u-1" as UNREDEEMED through rule.server.addOrder and open it with the existing open helper. I click the button through rowButton and use waitUntil until "Reported not collected" appears in rowTexts. The update is likely asynchronous, so asserting right after the click could be flaky. The test should pin down both the visible text and the server-side state from serverState, so it fails if the screen shows feedback while the server never hears about the report. No production code should need to change.